The menu screen's mode flags have misleading names. One field that means "a survival match is under way" is called continueAvailable. Another that means "quick game" is called gameRunning. Code and tests that read these flags are hard to follow and easy to get wrong. Rename them so each name says which mode it marks.

In MainMenuScreen, the survival listener sets continueAvailable to true, and the quick-game start sets gameRunning to true. ArmyPanel then branches on them. It uses continueAvailable to choose the survival title, wave count, particles and assistant hints, and gameRunning to pick ATTACK as the return state. The names describe neither purpose, so a reader of the end-screen logic has to trace the setters to learn what the flags mean. I'll rename them to quickGameMode and survivalMode. I'll keep them as two plain booleans next to lanMatch rather than fold them into one enum, because the priority order in the return-state logic and every test that sets the flags directly rely on that shape.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the menu listeners, the NONE-to-IDLE check, quick game start, ArmyPanel, and the tests that set the flags by hand (BattleFrameTest, BattleAiTest, ModesSurvivalTest). The comments that name the old flags need updating too. In MenuPagesTest, the survival tap should assert survivalMode and the quick-game tap should assert quickGameMode, which fixes the meaning of each name.